The attendance rules test decides whether a rule change worked by comparing "设置成功" against the single toast text from `AppTest.toast()`. When the screens raise other toasts, that check can miss the success message. It should pass whenever "设置成功" was shown at any point.

Both places in `AttendanceRulesTest` compare "设置成功" with `AppTest.toast()`. One is the wait after clicking `work_notice_remind`, the other is the assertion after the distance screen finishes. That helper yields one toast text, probably the most recent one. These screens make other calls that can toast too: the new setting tests expect the reverse geocoding of the clock point to show "1804". If any toast lands after the success one, the equality fails even though the save worked. In the wait, that means waiting until timeout. Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at all, so ordering stops mattering.

I could harden `AppTest.toast()` itself, but other tests may rely on its latest-toast meaning. Using the shadow directly at these two spots is narrower and matches what the new attendance tests do. The catch is that `showedToast` cannot tell an earlier "设置成功" from the current one. Robolectric resets toasts per test, so this only matters if a single test saves twice; these tests appear to save once each. The assertion form needs `assertTrue`. The test should still pin the stored `clock_alert` and `clock_range` values and the result code 10001, since the toast alone doesn't prove the save.